Each time the list picker is launched, the form cell registers another selection receiver and never removes the earlier one. If the picker is dismissed without a selection and then opened again, stale receivers pile up and keep the cell referenced. Only one receiver should be active at a time.

Right now the launch path builds the intent, then always creates a new SelectionBroadcastReceiver, stores it in selectionReceiver, and registers it with LocalBroadcastManager for "fiori.list_picker_filter.items_selected". The receiver unregisters itself only when a broadcast with extras arrives. So a launch that ends with no broadcast, or one without extras, leaves its receiver registered. On the next launch the field is overwritten and the old receiver can no longer be reached. It stays registered, holds a reference to the cell, and would probably also react to the next selection broadcast.

The simplest fix is to unregister whatever selectionReceiver currently holds before making the new one. The field already tracks it, and unregistering one that already unregistered itself should be harmless. It's probably a no-op, but that still needs a check. Reusing one receiver would also work, but replacing it keeps the self-unregister logic as it is. I'll also update the comment. A test should launch twice with no selection, then send one broadcast, and check the selection is handled exactly once.